The naming in EventTracker misleads its callers. setBusinessGroup and setBusiness read like ordinary setters, but they write user profile fields. The track* names mix event sends with user tagging, and some carry screen-specific words that add little. Callers such as Store should be able to tell from a name whether it tags the user's profile or sends an event. The event names, property keys and profile keys that reach analytics must stay exactly as they are.

Today EventTracker has two kinds of entry point under names that blur them. setBusinessGroup and setBusiness call SensorsTracker.profileSet for the business_group_uid/business_group_name and business_uid/business_name fields, which tags the user rather than setting local state. trackBusinessGroup and trackBusiness build a JSONObject around a single uid, and Store already treats activeUid as both the group uid and the user tag. I am renaming the profile writers to tagBusinessGroup and tagBusiness, and the uid-based ones to tagUser and tagBusinessUser, so that every call site reads as tagging. Store already calls tagBusinessGroup, tagUser and tagBusinessUser, so the old names have to go, not just gain aliases. For the real events I am folding trackView(list) and trackOrderCard(type, orderFeedInfo) into overloads of track. Their parameter lists (List<String> against String plus OrderFeedBean) differ enough that Kotlin resolution stays unambiguous. trackOrderHistoryStatus becomes trackStatusSelected, which says what the user did.

Only the names change. The bodies stay as they are: the early return for an empty list, the mapping from order status to a Chinese label with its "未知状态" fallback, and the "type" property put in trackStatusSelected. I still need to find every other caller, including any Java ones, since a renamed method breaks them at compile time. Tests should pin the unchanged wire behaviour: the exact profile keys, no event for an empty list, and the status labels.